The TextWatcher callbacks in PresetPointDialog use opaque parameter names (i, i1, i2), so the comments must explain what each number means, and the error-clearing conditions are hard to read. Give these callbacks meaningful parameter names so that the code says what it checks, with behaviour left exactly as it is.

Right now beforeTextChanged and onTextChanged take parameters called i, i1 and i2. The comments have to explain that i1 is the count of characters about to be replaced and i2 the count just inserted. When that count is above 0 and at most 64, both methods hide txError and reset viewLine to c_000000. The confusion comes from the names: the same idea is i1 in one method and i2 in the other. I'll use the names from the TextWatcher contract, which are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Then both conditions read as count checks.

Only the names and the comment wording change. The bounds, the branch bodies and afterTextChanged stay the same. Because count means something different in each method, I'll keep the comments saying which is meant. Java passes arguments by position, so callers are unaffected. No new test is needed, though any existing checks on the error view should still pass.